The codebase resolves its stored string constants through several differently named helpers. FrequencyCapper uses one, the application class uses another, and the add-city view model uses a third with an unclear name. That makes the code hard to read and hard to search, and any change to how these strings are resolved has to be repeated in several places. All call sites, starting with FrequencyCapper, should go through one shared helper under one clear name. Behaviour must not change: the same preference files, keys, log tags and date formats must result.

FrequencyCapper is a set of static helpers around a PrefsStore. They read and write timestamps, counts, an interval, an enabled flag and a first-run marker. Every store name, key, log message and the SimpleDateFormat pattern passes through StringDecoder.decode with two string arguments. Each method also wraps its body in the same timing try/finally: it captures System.currentTimeMillis(), computes the elapsed time, and prints it only if it exceeds 1720777280092L. It is unclear why that block exists, but it is not part of this task, and I am leaving it exactly as it is.

The problem is naming, not logic. Elsewhere in the project the same job is done by StringCipher.decode in the Kotlin application class and by nk3.YNS in AddCityVm. Three entry points doing the same thing means a reader cannot tell whether they differ. A search for where a preference key is resolved also misses two of the three. I want one canonical call, StringCipher.decrypt, used everywhere. So in this file every StringDecoder.decode(a, b) becomes StringCipher.decrypt(a, b) with the same argument pair.

I thought about keeping StringDecoder and having it delegate to StringCipher. That is less churn in this file, but it keeps the duplicate name alive, and the whole point is to stop readers having two spellings. I also considered renaming StringCipher.decode in place and leaving this file alone. That fixes the Kotlin side but leaves FrequencyCapper on a separate helper. A mechanical rewrite of each call site is the clearest result, and it is easy to review because only the callee changes.

The main edge case is equivalence. This file only stays correct if StringCipher.decrypt returns the same value for a given argument pair that StringDecoder.decode returned. Otherwise the PrefsStore file names or keys would shift, and existing users would lose their stored first-run time, count and interval. initFirstRun is especially sensitive. It treats a missing timestamp (getLong ≤ 0) as a first run and sets firstRun = true, so a changed key would make every existing install look new. The date pattern passed to SimpleDateFormat in the refresh logic also has to come out identical, or the comparison between storeDate and today would misbehave. I need to confirm the two implementations match before relying on this.

Beyond this file, AppContext has to move from StringCipher.decode to decrypt, and AddCityVm has to replace its nk3 import and YNS calls. MmkvRecordCache's static key fields and its separator and log calls also switch over. Other call sites probably exist and still need a sweep. Once nothing references StringDecoder or nk3, they can likely be removed, but that needs a project-wide search first. If StringCipher lives in a different package from FrequencyCapper, this file will need an import. I still need to check that.

A test should pin down round trips through the public API against a fresh context. recordTimestamp followed by getTimestamp should return the written value. saveCount followed by getCount should match. storeValue followed by getIntervalSeconds should return a positive stored value, with the fallback of 86400 when nothing positive is stored. setEnabled(ctx, true) should be visible through getFlag. getClampedTimestamp should never go below 0. initFirstRun should set firstRun on an empty store and should not set it again once a timestamp exists. Ideally one test also seeds preferences under the keys the old helper produced and checks the new code still reads them.